The lazy SyncV2 metrics (failureReason and syncUuid) are built by an initializer that lives in the Nimbus experiments package under an unclear name. The sync metrics should depend only on sync-owned, clearly named code so that ownership and the index scheme are easy to follow.

Today SyncV2 imports NullVariables$$ExternalSyntheticLambda0 from org.mozilla.experiments.nimbus and passes it to LazyKt.lazy with byte 4 for failureReason$delegate and byte 5 for syncUuid$delegate. That one class dispatches on the byte: 1 is LoginsSyncV2's uid, 4 and 5 are SyncV2's fields, and 6 to 12 are TabsSyncV2's fields. Nothing about its name or package says it builds sync metrics. I want to move it into org.mozilla.appservices.syncmanager.GleanMetrics under a descriptive name and keep the byte dispatch as it is. I am not splitting it into one initializer per metric class, because the shared index table is what every caller depends on, and a rename keeps the behaviour unchanged.

Every caller has to switch together. That means SyncV2, TabsSyncV2, and LoginsSyncV2's uid at index 1. The moved class also needs its static engine and meta imports pointed at the renamed FxaTabV2 initializer. HistorySyncV2 and LoginsSyncV2 use that initializer for indices 17 to 29. No index can shift. A test should check that kinds 4 and 5 still give SyncV2's failureReason and syncUuid. It should also check that no two classes map the same index to different metrics.